HttpParamsEncoder offers several overlapping entry points for the same job. encodeBody, encode and buildParams all assemble request params, and encodeParams and buildProvider both build the protocol provider. So different callers reach the same logic by different names. The goal is one consistent pair of calls that every caller uses, so request-building behaves the same everywhere and the encoder is easier to keep up.

In HttpCall, the non-v2 path without userDefinedHeader calls HttpParamsEncoder.encodeBody(requestBody, params). Then prepareParams passes it to encodeParams(requestBody, params, method). This happens in three places: the main request path and two other request builders. The React modules use encode, and other managers call buildParams and buildProvider. I am moving everything onto buildParams for the body and buildProtocol for the provider. For HttpCall, buildParams(null, requestBody, params) replaces encodeBody, with a null URL, since these callers never passed one. I assume buildParams with a null URL gives the same result encodeBody did. I still need to check that in the encoder, especially any signing or URL-dependent fields. If it behaves differently, existing calls could change quietly.

The @APIv2 and userDefinedHeader branch keeps calling params.generate() and is not touched. prepareParams stays public with the same signature, so subclasses that override it keep working. Only its delegate changes to buildProtocol. The React modules and the other managers switch to the same two calls. Once no caller is left, the old names can be deleted from the encoder. A test should check that a non-v2 request produces the same body and provider params as before, and that v2 requests are unchanged.